The order advanced-filter owner content does not compile. It still refers to a selector class in a `selectors` package and to `ClmScreens.ownerFilterScreen`, and neither exists any more. The owner filter screen should build and behave as before: picking an owner updates the fragment's owner selection, and back still works, using the selector and screen the codebase now provides.

Today `OrderAdvancedFilterContent` remembers a `SelectorFunction(5, orderAdvancedFilterOwnerFragment2)`. It rebuilds it only when the fragment changes or the slot is still `composerEmpty`. It then casts the result to `p_2` and passes it, together with the owner view state and the back action, to `ClmScreens.ownerFilterScreen`. The same selector behaviour now lives in `app.obnotra.select.SelectorCallback`, whose default case drives this fragment's owner selection. The screen with these same parameters is `ClmScreens.presentationScreen`. So I switch the import, the constructor and the call.

`SelectorCallback` is a plain `Function2`, not a `p_2`, so the existing `(p_2)` cast would fail at runtime. Rather than changing the class's supertype, I adapt it with an `::invoke` method reference cast to `p_2`. I still need to confirm that `p_2` is a functional interface whose two-argument method matches `invoke`. The remember logic stays as it is: the adapter is created only inside the same rebuild branch, so recompositions with an unchanged fragment reuse the stored selector. A test should check two things: an owner selection on the screen reaches the fragment, and the selector instance stays stable across recompositions with the same fragment.